When clearing a contact's call history fails, the screen still closes after a short delay and the user gets no sign that anything went wrong. They are left believing the history was removed. On failure, the contact information screen should stay open and show a brief message saying the call history could not be cleared. Separately, every contact refresh starts a brand-new background thread that is never shut down, which wastes resources on repeated refreshes.

In the confirm path of CallLogCleaner, when the contact has at least one number, I delete the CallLog.Calls rows that match the first number's value. The delete is wrapped in a try/catch that only prints the stack trace. Execution then falls through to new Handler().postDelayed(activity::finish, 200L), so the activity closes whether or not the delete worked. The comment above the delete even says this: a failed delete is only logged, and the delayed step is still scheduled. The fix is local. In the catch block I show a short Toast ("Could not clear call history") using the activity as the context, then return early so the finish is never posted. The success path stays exactly as it is, and I update the comment to match the new behavior. An empty number list still does nothing, as before.

For refresh(), Executors.newSingleThreadExecutor() creates a new executor on every call and never shuts it down, so each refresh leaks a thread. I replace it with one static single-thread executor that every instance shares. This also serializes reloads, so concurrent refreshes run contactLoader.reload one after another instead of in parallel. That seems acceptable and probably desirable. A static executor holds no activity reference between tasks, but a queued task still captures the activity until it runs.

A test should stub the ContentResolver delete to throw. It should then assert that finish is not called and that a toast appears. For the success case, it should assert that finish runs after the delay. A third check should confirm that repeated refresh() calls reuse one thread.